In the auctions fragment and the my-bids fragment, the Retrofit callback is named allOutingsCallBack, but neither one loads outings. One fetches auctions and the other fetches the user's bids. The misleading name makes the code harder to follow and search. Each callback's name should describe what it actually handles, with no change in behaviour.

AllAuctionsFragment.fetchItems shows a progress dialog, builds an AuctionRequestObject carrying the stored outing's id, and passes a field named allOutingsCallBack to ServerCom.getAllAuctions. The callback is typed on List<AuctionObject> and calls hideProgress in onResponse. The name probably came from copying outing-loading code. MyBidsFragment has the same field name for its getAllBids call. Because of this, a reader tracing outing loads lands in the wrong place, and the two fragments share a name for two different requests.

The fix is a straight rename: allAuctionsCallBack in the auctions fragment and myBidsCallBack in the bids fragment. I also update the Javadoc on fetchItems, which names the callback. The fields are package-private, so I should search the package for any outside references before renaming. A wider refactor, such as sharing one callback between the two fragments, would change structure without clear benefit. The existing behaviour should stay exactly as it is, including the progress dialog being hidden on both the response path and the failure path.